The comparator's track-ordering branch still treats its items as the old player track type. Track options now come from a different type, so ranking equal tracks by bitrate would fail on the cast. Equal-ranked track options should still sort highest bitrate first.

In case 11, SortComparator2 hands off to the wrapped SortComparator first. Only when that returns 0 does it compare bitrates, casting obj2 and obj to app.player2.Track and passing obj2's bitrate first to b_2.k, so higher bitrates come first. The items this case receives are probably track options from app.compat now, not Track. If so, the cast would throw ClassCastException as soon as two options tie. The smallest fix is to cast to TrackOption, read the same bitrate field, and keep the obj2-before-obj argument order so descending order stays the same. I also switch the import. Track is not referenced anywhere else in the visible lines, but I should still check the rest of the file for uses before dropping it.

Other things to check: TrackOption needs to expose an int bitrate. The lists that SortComparator sorts in case 11 should also be TrackOption, so the primary compare and this fallback agree on element type. A test should sort TrackOption items that the primary comparator sees as equal and assert they come out in descending bitrate order with no exception.